Fragment code across the app calls framework methods under opaque short names: T1 to pass arguments, J0 to get the host activity, plus p1, s1, t1 and V0 in other fragments. This makes the code hard to read and review. These calls and overrides should use the standard Fragment names, and behaviour should stay exactly as it is.

In ClientAttendanceCheckInHandler, the remarks branch builds a Bundle holding client_tsync_id and passes it with remarks.T1(args). The check-in and check-out toasts take their context from clientAttendance.J0(). From how they are used, these are the argument setter and the activity getter, so I am renaming them to setArguments and getActivity. The same cleanup runs through the related fragments and handlers: the lifecycle overrides p1, s1 and t1 become onCreate, onCreateView and onDestroy, and V0 becomes getResources.

I am leaving a1, which looks like a string lookup, and other short names such as X() and .t() untouched, so the change stays a rename with no change in logic. The pendingId branching stays as it is, including the case where neither check-in nor check-out shows a toast. What I still need to confirm is that getActivity can return null here in the same situations as J0, since the toast calls do no null check. A test should check that the remarks fragment receives client_tsync_id and that the correct toast appears for check_in and for check_out.